The text painter still draws through the old GameGraphics context, while the rest of the rendering code (list rows, dialogs, tab bars, search bar, label layouts) is moving to the Graphics2 context. Callers that now hold a Graphics2 cannot hand it to paintLabel, paintButton or paintList without conversion, and the two context types cannot coexist cleanly. The text painter should take a Graphics2 everywhere and behave exactly as before. Labels, buttons and list rows must still be clipped to their padding and maximum width, and the original clip must be restored after each draw.

Today every entry point of TextPainter takes a GameGraphics: the public paintLabel, paintButton and paintList, and the private paintContent, paintAligned and paintText that they call. The javadoc links point at GameGraphics too. The drawing logic depends heavily on the clip. paintList reads the clip origin and size, shrinks the vertical part by padTop and padBottom so that a row reaching into the padding counts as not fitting, and narrows the clip per row using the int[] form before restoring the saved array. paintText saves all four clip values, clips horizontally to maxWidth at baseX with the vertical clip unchanged, and for the margin case narrows again to the row at baseY with the font height.

The need is one context type across the painters. The list cells and layout callbacks are already being switched to Graphics2, so if this class keeps GameGraphics the pieces no longer fit together. The fix is to change the parameter type throughout this class, not to add an adapter or keep overloads for both types. An overload would leave two paths to keep in step, and nothing here needs the old type once its callers move.

The tricky part is that Graphics2 names its clip operations differently. The same renames are being applied in the label layout code, so I am relying on this mapping. The clip origin is read with getClipWidth and getClipHeight. The clip size is read with getWidth and getHeight. The clip is set, in both the four-int and the int[] form, with a method called fillRect. Those names are unclear, and a careless reading would take fillRect as painting a rectangle. So I still need to confirm against Graphics2 that these really are the clip accessors and the clip setter, not a fill. The same renaming shows that what used to be fillRect and drawRect on the old type now appear as fillArc and drawArc, so mixing up the two vocabularies is easy.

The translation has to be mechanical so behaviour stays the same. In paintList, clipY still adds padTop to the clip origin, and clipHeight still subtracts both paddings from the clip height. The per-row clip still offsets clipRect[0] by padRight and shrinks the width by padLeft plus padRight. The saved clipRect is still passed back afterwards, so later drawing gets the original clip. In paintText, the four saved values are taken before any narrowing, so the later restore gets the true original. The call that clips to maxWidth keeps baseX, the saved vertical origin and the saved height. The margin branch keeps margin plus textX, baseY, maxWidth minus margin and the font height. The doc comments change from GameGraphics to Graphics2 so the links still resolve.

Beyond this class, every caller of paintLabel, paintButton and paintList must now pass a Graphics2. The other painters and cell classes moving in the same sweep probably cover most of them, but I still need to check the rest of the project for anything holding a GameGraphics. PainterBase and anything that overrides or calls these methods reflectively also need a look.

Tests should pin down behaviour rather than names. After paintList and paintText, the context's clip should equal what it was before the call. Text wider than maxWidth should be cut at maxWidth from baseX. A list row that extends into the top or bottom padding should not be drawn. An empty list should draw no background. A recording Graphics2 stub that logs clip sets and reads would catch any swap between the origin and size accessors.